The quick-login screen has fallen out of step with the code around it. Binding a freshly logged-in account to WeChat sends the account's user id, while the bind request and the base landing screen identify the account by its auth token, so binding from quick login does not line up with the normal landing flow. The screen also still uses the old login helper, back-arrow field and WeChat verification callback names, which no longer match what the rest of the login code provides. Quick login should bind and verify WeChat exactly as the landing screen does.

Right now `QuickLoginActivity.bindAccountWithWechat` reads the user id from `account.info()` and passes it to `WechatLoginHandler(null).fetchLoginInfo`. That method takes an `authToken` parameter and builds its bind task from it. The base `LandingActivity` reads the bind reply's `code` and treats 200 as success. So the user id is simply the wrong identifier for this call. I pass `account.info().authToken` instead, and I leave a short comment saying this matches the landing activity, so nobody switches it back to the id.

The rest of the file refers to things that have been renamed elsewhere. The WeChat verification callback is now an interface with three outcomes. `onSuccess(JSONObject)` is for a bound account (reply code 200). `onNeedRegister()` is for one that is not bound yet (202). `onFailure(String)` is for a failed check. It also declares `getContext()`, which must return a context or no failure is reported. That is probably already covered in the anonymous object, but I need to confirm it. My overrides `onVerified`, `onFailed` and `onWechatAuthResponse` map onto those three by meaning. The not-bound path keeps its behaviour: it either creates the account straight away when the config flag is on, or it shows the create-with-mobile page. The success path still reads `content` from the response. The bootstrap profile lookup moves from `Login.getInstance()` to `BootstrapManager.getInstance()`, which is what the auth fragments already use for `getSelectedBootstrapProfile()`. The back arrow field is now `backButton` rather than `mBackImg`.

I do not want to reshape the logic while renaming. In `hideBackButton`, the "Evernote-China" profile still keeps the back arrow visible and sets `backImgVisible` to true. Other profiles still hide it. In the WeChat state handling, case 4 still clears `isWechatLoginFromOneClick` and shows the back button. Both progress dialogs are still dismissed on every callback path.

Tests should pin down the following. The bind call from quick login carries the account's auth token, not its user id. A 200 verification reply reaches `onSuccess`, a 202 reaches `onNeedRegister` and opens the create-with-mobile page (or creates the account directly when the flag is on), and a failure shows the login error with its message. On the China profile, `hideBackButton` leaves `backButton` visible.